The stock-holdings page no longer builds against the updated trading SDK. Its dataset type and row-iteration calls still follow the old API. The SDK now exposes a single dataset type under its common data package, iterates rows with a different cursor method, and its string and double getters no longer take a fallback value. The page needs to compile again and keep its current behaviour, which is:

- summing holdings market value,
- skipping rows whose stock_type is "3",
- treating a missing income_balance as "0",
- walking fund balance rows by currency.

The holdings handler in TradeStockHoldPage wraps the response in a ColumnIndexBusiness and takes its DataSet from the old base package. It resets the cursor and loops with nextRow(). For each row it reads stock_type with a null default and skips type "3". It adds market_value, read with a 0 default, to totalValue. It reads income_balance with a "0" default before the unit checks. The fund-balance handler loops over FundBalanceQuery with nextRow() as well. None of these calls exist in the new SDK shape. The other presenters being migrated use the common Dataset, moveNext(), and single-argument getters.

I'll switch the import and the local type to Dataset and replace both nextRow() loops with moveNext(). The defaults need care, not just deletion. For stock_type, a null default is the same as no default, because the code already null-checks it. For income_balance, the value goes straight into contains and replace calls, so a null would throw. Wrapping it with Objects.toString(..., "0") keeps the old fallback, and the sibling presenters do the same. For market_value, I'm relying on the one-argument getDouble; what it returns for an absent field still needs a check against the SDK, since the old call defaulted to 0.

A test should feed a result set with a type "3" row, a row missing income_balance, and normal rows. It should then assert that the totals match what the previous logic produced. It should also confirm that the fund-balance loop visits every row exactly once after beforeFirst().